Many getters on our generated data classes wrap the typed property helpers in casts that do nothing. `getStringProperty` is already used as a String and `getTypedValueProperty` as a TypedValue, yet getters like `getUuid`, `getType` and `getCustomFieldDefaultValue` in `DesignerDtoRecordSourceField` still cast the result to the same type. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the helper returns something looser. Please remove the no-op casts from this class and the other classes that use the same pattern. Every getter must keep returning exactly the same values, including null, empty and enum-parsing results.

In `DesignerDtoRecordSourceField`, each plain String getter returns `(String) getStringProperty(name)` for uuid, type, sourceFieldName, sourceFieldType, fieldName, displayName, description, customFieldExpr and recordFieldSecurityMembershipFilter. `getCustomFieldDefaultValue` returns `(TypedValue) getTypedValueProperty(...)`. The two enum getters, `getFieldCalculationType` and `getFieldTemplateType`, assign `(String) getStringProperty(...)` to a local String. They then map null or empty text to null and pass anything else to `valueOf`.

The casts are redundant because the helpers already return the type the getters declare. That has to be true, or a method declared to return String could not return the helper's result directly. The helper names promise the types too. Casting a value to the type it already has does nothing at runtime and only adds clutter. It also misleads anyone reading the getters, because they suggest a looser return type that does not exist.

I am dropping the casts rather than silencing the warnings, because a suppression would keep the misleading code and hide real redundant casts in the future. I am also leaving the helpers and the getter signatures alone. They are already correctly typed, so this is a purely local cleanup with no API effect. I will not add another layer such as a generic accessor, since the existing typed helpers already give call sites what they need.

Behaviour stays identical. A null property still comes back as null, because a cast never changed null anyway. Empty strings still pass through the String getters unchanged. In the enum getters, `isNullOrEmpty` still turns null or empty into null, and unknown text still makes `valueOf` throw IllegalArgumentException, since the local variable and the conditional are untouched. TypedValue getters still hand back the stored TypedValue itself, so equals and hashCode continue to compare the raw values. Setters and the other getters in this class keep their current form.

The same pattern appears in many sibling classes, and I am sweeping those too. That covers `ConfigurationProperty`, `ActivityFindingDto`, `SortInfo`, `TempoSettingsIdentifier`, `CopilotChatMessage` and the process-mining sequence DTOs. On the component side it covers `CopilotLoadingWidget`, `CopilotChoiceLayout`, `MenuDivider`, `TempoSettingsLink`, `TempoSiteHeaderLayout`, `DesignViewNavLink` and `ActionToolbarButtonWidget`. The two-argument `getStringProperty(name, default)` form gets the same treatment. In `ConfigurationProperty.equals`, casting `this` to its own class is also a no-op, so it goes. The cast of the incoming `o` must stay, because `o` is an Object and the cast is what narrows it. I need to check whether any remaining casts on these helpers narrow something other than the helper's own return type before removing them, and keep those.

No new test is strictly needed, since the compiler checks that the types line up. Existing getter tests are the real guard. If coverage is thin, a small test on `DesignerDtoRecordSourceField` should pin down a few things. A stored string should come back unchanged, an unset property should give null, and a stored TypedValue should be returned as the same instance. `getFieldCalculationType` and `getFieldTemplateType` should return null for empty text, the matching constant for a valid name, and throw IllegalArgumentException for unknown text.